After a successful recharge, a non-empty but empty-list event result leaves the user with no dialog, message or screen exit. Also, every successful product load appends to the product list, so repeated loads duplicate entries. An empty event list should be handled like a missing event, and each load should replace the product list.

Two things are off in this handler. In the success branch for the SKU resource, `b.products.value += data.map { it.wrapped }` appends every time, so a reload (for example after a recharge) stacks duplicate products. `controller.setProducts` is already given `b.pendingSkus` and the fresh `data`, so the list should be assigned, not appended, to match it. In the pay-result path, `eventList != null` sends a non-null but empty event into an inner branch that does nothing when `eventList.eventList` is empty. The user gets no dialog, no toast and no finish. I'll tighten the outer condition to also require a non-empty list. That way an empty list falls through to whatever the missing-event path does. I'm not rewriting the inner check; it just becomes always true.

The same gap exists in `ReaderEventHandler2` and `PaymentFlowCallback`, so they get the same guard. A test should cover a null event, an empty list and a non-empty list. It should also check that two successive loads leave only the second set of products.